The arc and background drawing code is cluttered with casts and multiply-by-one factors that don't do anything. This makes simple geometry hard to read and review. I want the arithmetic written plainly, with exactly the same on-screen results: same arc position and size, same stripe points.

In PartArcView, dpWidth casts screenWidth to float before dividing by density. Density is a float, so the division is already floating-point and the cast adds nothing. In onDraw, the centre x is written as (float) screenWidth / (float) 2, and both the centre y and the radius carry a leading 1 *. Because arcScale is probably a float, the product is floating-point either way, so the 1 * does nothing. The same pattern shows up in ColorfulBgView, where (float) thirdWidth is added to or subtracted from ratio * thirdWidth. That product is probably already a float, so the cast is redundant there too.

The one trap is the halving. Writing screenWidth / 2 with an int literal would truncate, and on odd widths the centre would shift by half a pixel. So I keep a float literal, 2f. I leave the (int) conversions on the Point coordinates alone, since those truncations matter. A check should confirm that the circle's centre and radius, and each stripe's corner points, come out unchanged, including on odd screen widths.